The selection dialog in the Anganwadi sub-screen should render its list the same way the JAS list sub-screen's selection dialog does. Today it binds its items through MultiTypeAdapter2. The picker should show and select entries consistently across both screens, using ItemAdapter.

Right now showDialogList in AnganwadiSubActivity builds a MultiTypeAdapter2 from the items, the key, the activity and a SelectionHandler (request code 1), then attaches it to the RecyclerView with a LinearLayoutManager. JASlistSubActivity's showSelectionList gets the same swap to ItemAdapter, so both dialogs use one adapter for simple selection lists. ItemAdapter is already imported here, so I only construct it instead, noting that its constructor takes the context before the key rather than after it. The SelectionHandler arguments stay exactly as they are.

Once this is done, MultiTypeAdapter2 has no remaining use in this file, so its import goes. Whether the class is still used elsewhere needs a look before anyone deletes it. I should also check that ItemAdapter handles the item types this dialog passes in, since the list is a raw ArrayList. A test should confirm that tapping an entry still fills the TextView and dismisses the dialog through SelectionHandler with request code 1.